The sign-in record screen shows the pregnancy week and day count from the signed-in user's global status, not from the record being shown. Each training record should show the pregnancy progress passed in for that record, so that history entries show correct, per-record values.

Right now `setPragnantDays(int pregnantDays)` throws away its argument on the first line and replaces it with `UserStatusDesc.getPragnantDays()`. So whatever the caller supplies for a given `TrainingRecord` or `SportUser` is ignored. Every record renders the same weeks-and-days text, taken from some global current-user value, probably today's count. The rest of the method already splits the parameter into weeks and leftover days: 45 gives 6 weeks and 3 days, 42 gives exactly 6 weeks, and under 7 shows days only. Once the overwrite is gone, that logic works on the caller's value.

Dropping the reassignment is cleaner than adding a fallback to the global value, since a fallback would hide callers that pass the wrong number. With it gone, the `UserStatusDesc` import is unused and should go too. I still need to check that callers pass a real per-record value. A test should check that 45, 42 and 5 format correctly, whatever the global user status holds.